The checkout fragments do not look up layouts, strings, view and navigation ids, and data-binding variables the same way the rest of the app does. The delivery address list screen goes through its own holder objects (BindingVariables, LayoutIds, StringRes, ViewIds) instead of the app's generated resource and binding classes. Sibling checkout screens do the same. I want these screens to reference the app module's own generated ids directly, with the same behaviour as before: same layout, toolbar title, dialogs, error tracking and navigation. Then resource lookups have a single source of truth.

Today this fragment pulls every resource reference through four holder objects imported from a `resources` package. The layout id in `layoutId` comes from `LayoutIds`. `bindingVariable` comes from `BindingVariables.viewModel`. The toolbar title, the delete-confirmation and address-limit dialogs, and the error-tracking message come from `StringRes`. The destination and action ids used for navigation come from `ViewIds`. The layout, strings and navigation ids themselves live in the app module. That makes the holders a second way of naming something the build already generates as `R` and `BR` under `com.selravik.ksa.tortalio`.

The need is consistency and fewer moving parts. The other checkout fragments I am touching, such as the collection point map, delivery stock status and adjust product stock screens, import similar holders, but from a `res` package rather than `resources`. That split alone suggests the indirection is fragile. The plan is to import `com.selravik.ksa.tortalio.R` and `BR` and map each holder to the matching generated class. `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `ViewIds` becomes `R.id`, and `BindingVariables` becomes `BR`. The resource names stay the same.

I could instead leave the holders and repoint them at `R` internally. That would keep call sites untouched. But every reader would still need an extra hop to find an id, and the `res` versus `resources` split would survive. Referencing the generated classes directly is what Android code normally does, and it is mechanical to apply. Whether the holder objects can be deleted afterwards still needs a look across the project. In one sibling fragment `res.RawRes` is kept, so at least part of the `res` package probably stays for now.

The navigation guards need care. In `onEditClick` and in the add-address path, the fragment checks that the current destination id equals `address_list_fragment` before navigating to `action_add_edit_address`. The comments explain why: a repeated tap or a late callback must not fire the action from another screen, where Navigation would throw. These comparisons only work if `R.id.address_list_fragment` is the same id the nav graph assigns. Using the generated id directly makes that exact by construction. The no-address branch in `checkoutVM.preSelectedTypeValue` picks between `action_no_address_nothing_selected` and `action_no_address_type_selected`, and both ids have to move over together. One spot splits the string reference across a line break inside `getString(...)` in the limit-reached tracking call. It is easy to miss in a search, so I will make sure it becomes `R.string.msg_address_limit_full` too.

Besides this fragment, the other checkout fragments get the same treatment. That includes `R.color` where `ColorRes` was used, `R.drawable` where `DrawableIds` was used, and the `navGraphViewModels(R.id.checkout_graph)` scope in the collection point map. I am not changing any logic. The size-10 limit check, the dialog callbacks and the tracker arguments stay as they are.

A test should pin down the visible results. The fragment should inflate the delivery address list layout and bind `viewModel`. The toolbar title should resolve to the address book string. The delete dialog should show the wish-to-delete, yes-delete and don't-delete texts, and the limit dialog should show the limit message with OK. Navigation should go to add/edit only while the current destination is the address list, and the correct no-address action should fire for `NOTHING_SELECTED` versus any other type. A compile of the module already catches any name that does not exist in `R` or `BR`.